The round PK seat delegate no longer builds against the current engine, score-event and seat-area APIs. The live room's round PK feature cannot ship until it compiles again. I want the mic-mute listener, the per-line score display and the event dispatch brought in line with those APIs. Behaviour should not change: a mic-mute change still refreshes the seat mute state, and each sung line still shows its score and perfect flag.

The delegate builds micMutedListener as a SAM lambda on LiveEngineManager.OnMicRecordMutedChangedListener. That probably fails because the interface is not a fun interface, so I will write an object expression that overrides onMicRecordMutedChanged(muted). It ignores the flag and still calls postSeatMuteUpdate, as today. The line-score branch reads lineScore.maxScore and passes score and lineIndex to roundPkArea.updateLineScore. The event type now exposes lineScore and totalScore, and the area method takes parameters with those names. So I read lineScore.lineScore into the existing maxScore local and pass totalScore through. I leave the perfectThreshold check and its comment untouched, because it is outside this fix. The event when has no fallback and is probably no longer exhaustive, so it gets an else branch that does nothing.

This is one of several call sites moving to renamed parameters, alongside the dolphin view delegate and the apply-scorer fragment. I will rebuild the whole module, not just this class. A test should check that a mic-mute callback posts a seat update. It should also check that a line-score event passes the line's score and the total to updateLineScore, with isPerfect set as before.